The lock flow screen fills its file list by reading the file loader's wrapped resource state, checking for a success case and doing an unchecked cast to a list of PDF files. It should take the loader's plain list of sorted files directly, without the cast, and behave the same way as the unlock flow screen.

Right now observeStates in LockFlowFragment collects fileLoaderManager.files. It only acts when the emission is a UiResourceSuccess, and then casts uiResource.data to List<PdfFile> before filtering with FileTypeChecks.isPdf and copying each item. That cast is unchecked and brittle. The screen also only cares about the success payload, so the loading and error wrapping is noise here. UnlockFlowFragment has the same pattern, so I'm changing both in the same way to keep them consistent.

I'll collect fileLoaderManager.sortedFiles instead, which I expect to emit typed file lists directly. Then I keep the isPdf filter and the copy() mapping exactly as they are and pass the result to viewModel.setFiles. The Lifecycle.State.CREATED argument stays the same. The UiResourceSuccess and PdfFile imports are no longer needed. I still need to confirm how sortedFiles behaves before the first load. If it emits an initial empty list, setFiles would now get an empty list where it used to get nothing, and the view model should handle that. A test should check that only PDF paths reach setFiles, and that they arrive in the order sortedFiles gives.